Opening a brand page or a product detail page fails. The requests for brand details and product details never reach the server, because the service interface methods that take a single form field are rejected. Both screens should load their data by ID, sent as form fields.

In ShopService, getBrandDetail and getProductDetail are POST methods whose only parameter is marked @Field ("brandId" and "productId"). Retrofit accepts @Field only on methods that carry @FormUrlEncoded. Without it, building the request fails with an error saying that @Field parameters can only be used with form encoding. So both calls error out before any network traffic happens. getProductList is different: it sends a @Body object and does not need form encoding.

The smallest fix is to add @FormUrlEncoded to those two methods and import it. The other option, switching them to a @Body request object the way getProductList does it, would change what goes over the wire. The endpoint probably expects form parameters, so I keep the fields. A test should check that each method builds a request with a form-encoded content type and a body of brandId=… or productId=…. It should also cover an ID containing special characters to confirm it is URL-encoded.